The data binding classes build their view-id maps from identifiers under jp.co.lorrovia.android.R.ViewIds, both through a fully qualified path and through imports of that nested class. View ids in the app's R class are expected under the standard R.id namespace. These lookups need to move there, so the bindings resolve view ids the normal Android way and keep compiling against the project's R class. Every slot number already assigned to a view has to stay unchanged, because the binding classes index views by these slots.

In this binding's static initializer, sViewsWithIds maps ten view ids to binding slots 4 through 13: background, labelPageTitle, labelSubject, txtPin, noticeArea, labelNoticeTitle, labelNoticeSubject, guidelineLeft, guidelineRight and progressBar. Each key is spelled out as jp.co.lorrovia.android.R.ViewIds.<name>. The trouble is the namespace, not the mapping. View ids belong under R.id. The same ViewIds references show up in the other bindings, such as LoginMenuBinding2, AgreementWebViewBinding, LoadMoreBinding, ThanksOrderBinding and PointCardSelectBinding3, so this is a project-wide rename and not a one-off.

In this file the fix is only to replace ViewIds with id inside the fully qualified references. I keep the full qualification instead of adding an import, because this file and ReservationListBinding2 were already written that way. Elsewhere, files that import jp.co.lorrovia.android.R.ViewIds switch to importing R and writing R.id.<name>. Files that already say R.ViewIds just become R.id. Slot numbers and insertion order stay exactly as they are, because the counts passed to mapBindings and the view fields depend on those positions.

Several things still need checking. Every name used, including odd pairs like guidelineDpoint and guidelineDPoint in PointCardSelectBinding3, has to exist under R.id. No leftover import of R.ViewIds may remain in the files not covered here. It is probably also worth checking whether anything else in the project still refers to ViewIds. A useful test inflates each affected layout through its binding and checks that every mapped field, for example txtPin and progressBar here, is non-null and is the expected view. That pins down that ids resolve and slots line up.